When a user opens a Sprint's settings from its device home page, the settings page shows only the firmware version the device reports. It has no idea what the newest published Sprint firmware is, so it cannot tell the user that an update is available or offer one from there. The version it shows also depends on something having already recorded what the device reports. The settings page should get both values: the device's current version, kept up to date, and the newest published version, so it can offer the update when the device's firmware is older.

Today the settings action in SprintActivity starts SprintSettingsActivity with the address, the device type and a "versionName" extra read from DeviceVersionStore.getFirmwareVersion. Nothing on this page fetches the newest firmware, so the settings page has nothing to compare against. Nothing here writes the device's reported version into DeviceVersionStore either, so the stored value may be stale or missing when the user arrives from this page. That is the gap: one page needs two versions, and this activity supplies at most one of them, read from a store it never fills.

For the device's side, I'll create a SprintProtocolV2Device in onCreate and call onFinish(deviceAddress) on it. Its job is to store the version the device reports into DeviceVersionStore, which the existing extra already reads. For the newest version, I'll hold a FirmwareInfoSource backed by SprintFirmwareLoader, the same source SprintSyncAdapter reads, so both places agree on which firmware counts as newest. I'll start it when the page opens rather than when settings is tapped, so the host's list has probably arrived by the time the user taps. The value then goes out as a new "newestVersionName" extra next to "versionName". Another option is to let the settings page fetch the list itself. But this activity already owns the device's lifecycle, and the settings page would then show nothing to compare until its own request finished.

I'll only init the loader when getDeviceType() is SmartDevice.TYPE_SPRINT. Other device types may open through this activity, and the Sprint firmware list means nothing for them. In that case getVersion() is probably empty or null, and the settings page has to treat a missing newest version as "no update offered". The same goes for a Sprint tapped before the list has loaded. onFinish is called even when deviceAddress is null. I still need to check that SprintProtocolV2Device tolerates that.

In onDestroy I'll call deviceInfo.stop() and newestFirmware.cancel(), so no callback lands on a destroyed activity and no request keeps running. deviceInfo is always created in onCreate, so stop is safe to call. cancel runs even when init never did, for non-Sprint types, so I need to check that cancel copes with that. SprintSettingsActivity also has to read the new extra and compare the two versions. That change belongs on its side.

The test should go the way a user does. Open the Sprint's home page and let it receive the host's list. Then tap the settings action and check that the started intent carries both the device's stored version and the newest one. After that, the update should download the newest firmware and hand the file to the DFU service.